The bottom bar that sets up its views in code gives each view a hard-coded numeric id: 120039 through 120053, plus a bare 3 for the question-number label. Other code has to find these views by the same numbers, so every number is repeated across the code with no name and no single place to look it up. That makes lookups easy to break and id collisions hard to spot. I want these ids to come from the project's shared, named id definitions so they have one source and their meaning is clear. The bar's layout and behaviour must not change.

Right now BottomButtonsBar builds its whole hierarchy in code and gives each view a magic number through setId. That covers the outer horizontal row, the timer container and its TextView, the back/previous slot and button, the question-number slot and label, two lessons buttons with their containers, the combined lessons-and-number slot and its label, the skip/next slot and button, and the quit slot and button. Most of these numbers sit in the 120039–120053 range. The question-number label uses 3, and a nearby comment already warns that 3 is small enough to clash with other generated ids.

The real problem is that these numbers are a contract with whatever code later calls findViewById on them, and that contract is written nowhere. A caller has to copy the same literal. Any renumbering then has to be found by text search, and a number like 120043 says nothing about "back button". The com.valvara.base.util.Constants class is the natural home for shared named values, and the ids should be read from it. I'll import it and swap each literal for its named counterpart: the bottom bar, timer layout and text view, back button and its layout, question-number layout and text view, lessons button layout, the two lesson buttons, the combined lessons/number layout, the second number label, skip button and layout, and quit button and layout. The names follow each view's role rather than the local variable names. So prevQuestion maps to the back button and nextQuestion maps to the skip button, because that is how other screens will refer to them.

I considered two other routes. One is View.generateViewId. The other is declaring ids in an XML resource. Generated ids are unique but not stable, so callers elsewhere could no longer look the views up by a known value unless every reference were passed around, and that is a much bigger change. Resource ids would be the idiomatic Android fix, but they mean changing how every caller resolves ids. Named constants keep this step to a pure refactor of this class plus whatever Constants already defines. This file is the only code I'm touching, so those constants must already exist in Constants with the intended values. I still need to confirm that each name resolves and that its value matches what callers expect.

Edge cases come from the existing comments. One says prevQuestionLayout shares 120042 with the report-error layout, so a lookup by that id returns whichever view the search reaches first. The other flags 3 as collision-prone. Turning a literal into a name does not fix either clash by itself. I'll drop the word "literal" from the id-3 comment since the value now comes from a constant. But I need to check what BACK_BUTTON_LAYOUT_ID and QUESTION_NUMBER_TEXT_VIEW_ID actually hold. Those two collisions are real defects and deserve their own follow-up, where they become easy to fix in one place.

Nothing else in the construction changes. The 44dp row height, 35dp and 30dp button sizes, 16.66/33.32 weights, GONE visibility on the middle slots and gravity settings all stay exactly as they are. Callers that still use raw literals such as 120043 should move to the same constants eventually. I should search the project for those numbers.

A test should inflate BottomButtonsBar and assert that findViewById with each constant returns a view of the expected type: Button for the back, skip, quit and lesson buttons, TextView for the timer and number labels, and the matching layout classes. It should also check that all the ids set on this bar are unique within its own hierarchy. That would catch any constant accidentally sharing a value with another one here.